The date calculation coroutine wraps the requested day count in a boxed Integer, then unboxes it again for every comparison and arithmetic step. It also computes the absolute value twice. The aim is to keep the day count as a plain int, with no change in results.

In invokeSuspend the coroutine copies this.days into a local through the deprecated Integer constructor. It then uses that local in the sign test for step, in Math.abs for absDays, and again in a second Math.abs inside the maxSteps formula. Every use unboxes the wrapper. The deprecated constructor also forces a fresh allocation for no reason. I could swap to Integer.valueOf, but nothing here needs an object, so a final int local is simpler and removes the unboxing completely.

Because absDays already holds Math.abs(days), maxSteps can use it directly: absDays times excludedPerWeek, plus absDays. This gives the same value. Negative, zero and positive day counts behave as before, since step and absDays are computed the same way. I should still check that nothing later in the method needs days as an object, for example for a null check or a boxed-argument call. A test should confirm that the resulting dates, and the maxSteps bound, match for positive, negative and zero days with a non-empty exclusion set.